Finishing work has no test for what happens when a barcode cannot be matched. Such an update should show "No Record Found" and leave the finish date unset, so the finishing screen never stamps a record that the session is not working on.

The existing finishing tests cover rows that the logged-in session can see, such as a row still waiting on cast QC, where the screen reports the pending stage and FINISHUPDATEDATE stays null. Nothing pins down the case where the barcode cannot be matched at all. I want to seed a DESIGNING row whose BRANCODE is '2' while logging in with "1401", "1", "14". The "1" is probably the branch, but I still need to confirm how loggedIn maps its arguments. With CASTQCSTATUS 'Y', the row would otherwise be ready, so the only thing that should stop the update is the branch mismatch.

The test opens FinishingWork from ProductionMenu through Btn_Finishing, the same way the other tests do. It then updates "E1" and asserts two things: the "No Record Found" toast appears, and FINISHUPDATEDATE is still null. If FinishingWork's lookup already filters by branch, only the test needs to change. If the test fails, the lookup query needs a look.